The login and card-recharge callbacks used by MineApiClient are named LoginCallback2 and RechargeCallback2. Those names say nothing about their owner, and the "2" suffix is unclear. Give them names that tie them to the Mine client, so readers can find them and tell them apart from other login or recharge callbacks. Behaviour must not change.

MineApiClient posts the login request with a LoginCallback2, passing itself and the password. It posts the card-recharge request with a RechargeCallback2, passing only itself. Both classes extend RequestCallBack<String> and keep an owner reference back to the client. Their names carry a bare "2" and do not mention the client they serve, so they are hard to tell apart from other login or recharge callbacks in the codebase. A pure rename to MineLoginCallback and MineRechargeCallback fixes that. I keep the constructors, fields and response handling exactly as they are.

Each class lives in its own file, so both files get renamed to match the new class names, and the two construction sites in MineApiClient get updated. Both classes are package-private, so any other references are probably in the same package, but I still need to search for them. There is no behaviour to test beyond the build compiling and the login and recharge flows still reaching their callbacks.